Some callers configure the HttpMethodsConfig builder by calling setStateView(...) and setShowLoadDialog(...) rather than assigning the properties. From Kotlin those calls do not compile. Both forms should work and set the same values, so existing call sites build unchanged.

Builder declares stateView and showLoadDialog as plain Kotlin vars. Java sees the generated setStateView and setShowLoadDialog, but Kotlin code cannot call a Kotlin property's setter by that name. Kotlin callers written in setter style therefore fail. The fix is to declare real setStateView(View?) and setShowLoadDialog(Boolean) functions that assign the properties. Simply declaring them would clash on the JVM with the generated property setters, which have the same signatures. So I give those property setters other JVM names, putStateView and putShowLoadDialog, with @JvmName. Java callers that already used setStateView or setShowLoadDialog then resolve to the explicit functions with the same void signatures, and Kotlin property assignment is unaffected.

The new setters return Unit, not Builder, so they cannot be chained the way the stateView { } lambda form can. That matches how the generated setters behaved. I am leaving cacheKey and onProgress as they are. A test should check that, for each of the two properties, the setter call and direct assignment both end up in the same stored value.